The free talk result handler decides whether the tutor was left, settings changed, or the tutor was disabled by reading flags under both the shadowing and the free talk keys. It does this through a helper borrowed from an unrelated class, ViewModelStores. That coupling makes the handler fragile and hard to follow. The handler should own this small lookup itself and behave exactly as it does today.

Today, when the result intent is present, FreeTalkResultHandler builds a TutorSpeakingResult from three flags. Each flag comes from ViewModelStores.readFlag with a shadowing key and a freetalk key: "shadowing_leave_tutor"/"freetalk_leave_tutor", "shadowing_settings_changed"/"freetalk_settings_changed", and "shadowing_tutor_disabled"/"freetalk_tutor_disabled". A null intent gives TutorSpeakingResult(false, false, false). Reaching into ViewModelStores for intent parsing ties this handler to a class whose job is unrelated, so any change there could quietly change how these results are read. The logic is tiny: a flag is true if either key holds true, with a default of false for each. I'll put it in a private static method on the handler, so the whole result reading lives in one place.

Behaviour has to stay the same. A missing key still counts as false, and either key alone being true is enough. I still need to check whether anything else calls ViewModelStores.readFlag before deciding whether to keep it. A test should cover each flag set under only the shadowing key, only the freetalk key, both, and neither, plus the null intent. It should also confirm that the refresh request is still recorded before a possible finish.